When a property's stored annotation text is not well-formed XML, such as the plain comment lines that loading stores, updating the annotation fails and returns null, and the text stays as it was. Such annotations should instead be rebuilt into a proper annotation document, so that updates always produce usable XML.

Right now updateAnnotationXML in UifPropertyVo parses annotationXML with the DOM builder whenever it is non-null. If that text is not well-formed, which is what happens with the plain comment lines load stores, builder.parse throws. The general catch then prints the stack trace and returns null, so annotationXML never becomes an annotation document. The null branch already knows how to build a fresh document with an Annotation root and a Comment child. So I want to catch SAXException on its own, clear annotationXML to null, and call updateAnnotationXML again so it takes that branch.

Only parse errors should lead to a rebuild. Other failures still fall through to the generic catch and return null. The retry cannot loop, because on the second call annotationXML is null and nothing is parsed. I'm not sure yet whether the comment text is kept in the rebuilt document. That probably depends on what the null branch fills the Comment from, so I need to check that. A test should feed a plain, non-XML annotation and assert that a well-formed Annotation document comes back, not null. Well-formed input should still be updated the same as before. The comment near the parse call also needs rewording to match the new behaviour.